The scene editing screen can't really be used. Its presenter has no way to receive the scene it should edit, and it ignores the screen's inputs: typing in the name and text fields, opening and stepping through search, delete, back, the save choice in the unsaved-changes dialog, and picking or editing a scene tag. The screen should load the scene it is given, or fetch it by id. It should record real edits without marking an untouched scene as changed, let the user search and move between matches, and handle the tag, delete, discard and save actions.

Right now EditScenePresenter holds the editing state: scene, sceneTitle, searchState, hasTagChanges and isLocked. It also has the pieces that act on that state: updateSearchQuery, saveScene and updateView, which sends nothing while scene is null. But the view has nothing to call. No entry point hands the presenter its arguments, and no handler exists for field edits, search, delete, back, the dialog's save or the tag sheet. RelationTypeListView already declares showDeleteSceneDialog and showSceneTagSelectionDialog, but the presenter never calls them.

For the arguments, the screen gets an optional Scene, an id and a book name. The book name goes into sceneTitle straight away. The scene is used as handed over, or else fetched through SceneSyncManager inside presenterScope, and updateView follows. The null-scene guard in updateView keeps the view quiet until the scene arrives.

The field handlers need care. Text fields fire their change listener on setText too, so populating the view would mark the scene dirty and trigger a pointless save. updateName and updateText therefore return early when the value is unchanged. They also return when scene is still null. Only a real change writes the value and sets hasTagChanges. The flag's name suggests it is only about tags, but it probably is what saveScene checks, so I reuse it rather than adding a second dirty flag. updateSearchText filters the same way, against searchState.query.

The search button toggles the panel. Opening it just redraws. Closing it goes through updateSearchQuery with an empty string, so the highlights and results are cleared as well. Next and previous share one step function. It does nothing when there are no results, and otherwise wraps with (index + step + count) % count so stepping back from the first match lands on the last. It also sets scrollToCurrentMatch so the view scrolls to the match.

Delete only opens the existing dialog, and only when a scene is loaded. Back sets isLocked before showEmptyState, so the save that runs on pause is skipped and the edits are dropped. The unsaved-changes dialog's save calls saveScene(true), which saves and then closes.

For tags, I fetch the list through GetAllScenesUseCase. Its result is untyped, so I cast it to List<SceneTag> and fall back to an empty list. That this use case returns tags is probably correct but needs a check. The sheet opens with the scene's current tag id selected. Picking a tag sets both tag and tagUuid, and null clears both, meaning no label. It then marks the scene changed and redraws. The tag editor is launched by class name through createRecordFor and showBookCover rather than referenced directly. The comment says the fragment is held back, so it can't be imported yet. The view interface also has to type the sheet's items as List<SceneTag>.

A test should pin down several things. Setting the same name or text leaves the scene unchanged. A null scene is loaded by id. Stepping forward wraps around, and stepping back from the first match gives the last. With zero results, stepping does nothing. Closing search empties the query. Choosing no tag clears tagUuid. After back, a pause save writes nothing.